Converting a date to a time value goes through a `getTime` helper in the shared Kotlin utils. Call sites use it inconsistently: sometimes as `date.getTime()`, sometimes as `getTime(this)`. This reads poorly and is awkward in Kotlin. We want one idiomatic, property-style accessor used everywhere, and formatted dates must not change.

Right now the review item view imports `getTime` from `com.ixdelia.utils.kotlin` and calls `date.getTime()` three times. It passes the result to `DateUtils.formatDateTime` for the long, abbreviated-month and short numeric formats, and the first format that fits the text view's width wins. The price chart mapper calls the same helper as a plain function, `getTime(this)`, on a `LocalDate` and feeds it to `SimpleDateFormat("EE")`. One helper with two call styles is the real problem. I'd rather expose a Kotlin extension property, `time`, from the utils package than keep a function with a Java-getter name. Every caller then reads `date.time` / `this.time`.

The imports and call sites change to use the property, and the old `getTime` has to go from the utils file. Other callers across the project probably need the same edit, so I'll search for every import of `com.ixdelia.utils.kotlin.getTime`. One subtlety: if any receiver is actually a `java.util.Date`, `.time` resolves to the member getter instead of the extension. That may still compile but mean something different, so I need to check the receiver types. A test should pin that the property returns exactly what the old helper did, so the day-of-week label and the review date strings stay identical.